The fields on TrackScene are misnamed. `state` is really a count of how many maze cells use the scene. `maxSpeed` is really the grid spacing used to place each cell. Readers of MazeBuilder misread the placement and bookkeeping logic because of this. The names should describe what the values actually mean.

In MazeBuilder, when a cell's variant is chosen, the code increments `state` on either the substitute scene or the original block. That makes `state` a usage counter, not any kind of state. A little further on, `block.maxSpeed` is read as the distance between cells: the transform is translated to col and row multiplied by that value. TrackScene sets it to 200 at the end of its constructor. Nothing here treats it as a speed.

I am renaming the fields rather than adding comments, because every read site then explains itself. The change is a pure rename: `state` becomes `useCount` and `maxSpeed` becomes `spacing`. It covers the declarations, the constructor's zero initialisation and the assignment of 200, plus the MazeBuilder uses. Other readers of these fields probably exist elsewhere and still need a look, since the compiler will flag them. Behaviour is unchanged, so existing maze layout tests should pass as they are. A test could pin cell positions to multiples of 200 and check that the count increments for each placement.